On the transfer-amount screen, the typed amount is checked against the transfer's full amount rather than the amount still available, so users can enter more than is actually available. Also, entering the entire available amount gets wrongly bumped up to a multiple of the base amount.

Right now the click handler rejects etAmount only when it exceeds info.getAmount(). The comment itself admits the slider's total is the available amount, so the bound and the slider disagree, and anything between the available and full amounts passes even though the message says "输入金额不可大于可转让金额". The fix is to compare against info.getAvailable_amount(), matching the slider and the message.

The rounding step then pushes any non-multiple of base_amount up to the next multiple. When the user takes everything available and that total isn't a multiple, rounding would exceed the available amount, so I skip rounding when etAmount equals getAvailable_amount(). I also guard base_amount>0, since a zero base makes the modulo meaningless. A test should pin down that an amount above available is rejected, that the exact available amount passes unrounded, that 250 with base 100 becomes 300, and that a zero base skips rounding.